The bean class that represents a running app, the one that the running-app loader produces and the boost, battery saver and CPU cooler screens show and tick, is named AppInfo3. The name says nothing about what it holds, and the trailing number suggests there are sibling variants to choose between. Anyone reading these screens has to open the class to learn what it is. The class should have a name that says it describes a running app, and every screen and the loader should use it. Behaviour must not change at all.

In this activity, appList is a List<AppInfo3>. The same instance is handed to BoostAdapter and refilled in place. setAppChecked, onSelectAllClick and setAllChecked each pull an AppInfo3 out of it and flip its checked flag. The RunningAppLoadTask listener receives a List<AppInfo3> in onAppsLoaded. RunningAppLoadTask itself is an AsyncTask whose progress type is AppInfo3 and whose result type is List<AppInfo3>, and it builds instances from process, application and service info. So the type runs through the loader, three activities and the adapter. The only problem is the name, which carries no meaning.

I'm renaming the class itself to RunningAppInfo rather than adding a wrapper or subclass. Those would leave two names for one concept, and the loader already creates the objects directly. The rename is mechanical: the import, the field's generic type, the local variables in the check handlers, the enhanced-for in setAllChecked, and the onAppsLoaded parameter type. The onAppsLoaded parameter has to change in step with RunningAppLoadTask.AppLoadListener, or the override no longer compiles. CpuCoolActivity and PhoneBoostActivity get the same treatment, including a comment in CpuCoolActivity that names the type. The bean file, BoostAdapter and CleanTask probably reference the type as well and still need a look. So does anything that refers to the class name as a string, such as proguard rules, reflection or serialized data.

Nothing about behaviour should move. The null check in onAppsLoaded keeps its effect, and the list instance is still never reassigned. The main check is that the project builds with no remaining references to the old name. A light test could run the loader and confirm that the items it delivers still toggle correctly through the select-all and per-row paths.